The OrderDataSource interface declares its suspend-style callbacks with a type called Continuation2, whose meaning is unclear. Elsewhere the same name is even used as an extension registry. The interface should take Kotlin's real continuation type, so callers and implementations line up with coroutine code.

Right now loadAccount, loadSummary, syncOrders and syncWatchlist each take a trailing Continuation2 parameter. That is the shape of a Kotlin suspend function seen from Java, so the correct type is kotlin.coroutines.Continuation. The same Continuation2 name is also used in LazyField for the empty extension registry. That suggests it has been a catch-all type rather than anything real. I am replacing it with kotlin.coroutines.Continuation, imported at the top, and giving the parameters a matching name. I am not keeping Continuation2 as an alias, because that would keep the ambiguity. The return types, Object and void, stay as they are.

The other misused names get their real types in the same sweep: ExtensionRegistryLite in LazyField, MessageParser and CodedInput. Every implementation of OrderDataSource, and every caller that passes Continuation2, probably needs updating too. A test should compile an implementation against the new signatures and check that a Kotlin suspend implementation satisfies them.